The wizard page these listeners serve is now SourcePage, but FilePickerListener still takes and calls into LibraryWizardPage, so it no longer fits the rest of the wizard. Point the file-picker listener at SourcePage so that choosing a library from the file picker keeps working: it should still update the library table, the library field and the current rule.

FilePickerListener keeps a LibraryWizardPage reference and calls the static accessors on that class: getLibraryManager, getProject, getLibraryField and getRule. It also reaches directly into wizard.libraryTable. The page it serves is now SourcePage. SourcePage's static accessor that returns its SelectorDialogs is being renamed to getLibraryManager, so the listener can call the same accessor name on the new class. The other listeners (TestScriptListener, LoadScriptListener, RuleComboListener, PrimaryButtonListener) are moving to SourcePage in the same way, and this one should match them.

The fix is a straight retyping of the constructor parameter and field, plus sending each static call to SourcePage. The behaviour stays the same: it chooses a library against the project's library path, stops editing on the table, and on a non-null result adds the library, sets the field's label and sets the rule's library. Nothing else in this file needs to change.

Before relying on this, I still need to confirm two things about SourcePage. It must expose getProject, getLibraryField and getRule as static accessors. It must also have a libraryTable field that this class can reach. A quick test should check that picking a library updates the table, the field text and the rule, and that cancelling the picker (a null library) leaves all three unchanged.